The network calls in UserInfoFragment hold the Retrofit call in a local variable that is used only once. That leaves imports in place just to spell out the variable's type. I want this code cleaned up so it reads directly and matches the tidying under way in the sibling callbacks and listeners. Behaviour must not change.

Right now UserInfoFragment builds the signed query map, asks httpService.getUserInfo for a Call typed as ObjectBean of UserInfoBean, stores it in httpCall, and then enqueues a UserInfoCallback on it. The local variable is never used again. Its declared type is the only reason ObjectBean, UserInfoBean and retrofit2.Call are imported here. The same pattern appears in NewsItemClickListener, and the callbacks use raw ObjectBean with casts on data. I'm cleaning those up alongside this as part of the same tidying.

I'll chain enqueue directly onto getUserInfo(queryMap) and drop the three imports that then go unused. Inlining is better than keeping the variable with a shorter type, because nothing else needs a handle on the call, such as a later cancel. The comment about UserInfoCallback writing into the package-visible text fields stays where it is. The order is unchanged: sign first, then enqueue, then return rootView. This is a pure refactor, so the real check is that it compiles. A manual pass should confirm the account page still fills accountText, realNameText and statusText.